A screen that navigates through the `ua.a_2` navigation interface cannot use `PageNavigator`, because `PageNavigator` does not implement that interface. It needs to, so that going back and opening a route from that screen use the same navigator and controller as every other screen.

`PageNavigator` already implements several navigation-facing interfaces (Navigator, NavContext, AppController, ScreenViewModel). It exposes the same steps under several names: `back()` calls `navigateUp()`, and there is a `navigate(route)` on the nav controller wrapper. The screen that goes with the new multipart upload flow probably expects a `ua.a_2`. That interface has a no-argument `a()` and a one-string `e(route)`. Its names are unclear, but judging by their shape they are "go up" and "go to route".

I will add `ua.a_2` to the implements list. I will write `a()` and `e(String)` as thin delegates to `navigateUp()` and `navigate(route)`, next to the other alias methods under the existing comment. I do not want a separate adapter class, because that would duplicate the role and top-level route state this class holds. I still need to check that `ua.a_2` declares no other abstract members and that the signatures match exactly. A test should confirm that `a()` pops the back stack the same way `back()` does, and that `e(route)` navigates to the same destination as `navigate(route)`.